ProjectStateConsumer, like several other classes, takes its scheduler as the project-local Scheduler3 type instead of RxJava's standard io.reactivex.Scheduler. Callers already working with RxJava schedulers can't pass one straight in. The consumer should accept and forward a standard RxJava Scheduler so it fits with the rest of the reactive code being moved off the custom type.

Today the constructor stores a Scheduler3 in projectStateValue, and accept() casts it back to Scheduler3 when it calls deleteProject on the ProjectStateManager. Draft cleanup behaves the same either way: for each ephemeral or expired draft whose key doesn't equal projectId, the consumer deletes it and records the key in projectList. Only the scheduler type is wrong. Other classes are moving to io.reactivex.Scheduler at the same time, so this file has to follow. Otherwise the types won't line up across the boundary.

I'll import io.reactivex.Scheduler and change both the constructor parameter and the cast to it. I'm keeping the field and its name as they are, so the semantics don't move. deleteProject on ProjectStateManager must then accept a Scheduler. That probably changes alongside this, but I still need to confirm it. I also need to check each place that constructs this consumer. The scheduler isn't called here, so the schedule-to-scheduleDirect rename seen elsewhere doesn't apply. A test should pin down that the draft matching projectId survives while other ephemeral or expired drafts are deleted and their keys added to projectList.